The order details screen doesn't work well for orders in progress. Its status block gets a made-up title, active/inactive flags and an empty cancel reason instead of the order's real number, delivery type, cancel reasons and returned crowns. The status often lags behind what the active-orders poll already knows. The receipt view gets nothing of the receipt itself. A taken order never asks for feedback. An order paid with Yandex Pay (enabled by configuration) that is still waiting for payment shows no badge and never opens the payment. The screen should show the real order state, open that payment, and collect feedback.

Right now `showOrder` feeds `setUIStateByOrderStatus` placeholders. It passes `orderTitle(order)`, `status.isActive`, `status.isInactive`, an empty string, the formatted price and a literal 0. So the status view can't show the order number, can't tell delivery from pickup, and never shows a cancel reason, refund reason or cancelled crown amount. I'll pass the order's own fields instead: `orderNumber`, `isDelivery`, `isIgnoreDeferrerStatusOrderType`, `cancelReason`, `cancelReasonRefund`, and `crownAmountCancel ?: 0` so a missing amount still reads as zero. I'll leave `orderTitle` alone and check separately whether anything else still uses it.

`refreshOrder` reads `ordersInteractor.getOrder` and falls back to `getSelectedOrder`. For an order still in progress those probably hold an older copy than the active-orders poll, which is why the status lags. The obvious alternative is a fresh network fetch per refresh, but the poll already has the answer. So I'll subscribe to `cachedActiveOrders` on the main thread and take the matching id from it. A finished order drops out of the active list, so it falls back to the old two lookups, still guarded by the id check. Errors go to `Logger::e`.

For Yandex Pay I inject a `BooleanSource` for the feature switch. An order counts as a Yandex Pay order when that source is on and `paymentMethod` is `PaymentMethod.YANDEX_PAY`. Every `showOrder` sends the badge state and the actual price to the view. The flow launches only when all of these hold:
- the order has a non-empty `paymentRedirectUrl`;
- the status is `isOrderCreatedButNotConfirmed`;
- the flow hasn't already been launched for this order id.

`showOrder` runs on every poll, so remembering the launched id is what stops the payment reopening every few seconds. The presenter builds the `YPayConfig`:
- `YPayApiEnvironment.PROD` only when the app's `serverType` is `ServerType.ProdType`, otherwise `SANDBOX`;
- a `MerchantData` from the `merchant_id` and `app_name` strings.

The view only hosts the launcher, since `YPayLauncher` needs the activity.

Feedback is asked for once, when the status is `SUCCESS_CLOSE` or `TAKEN`. I set the flag before the request so repeated polls don't fire duplicates. The order and dish forms come from `lorleBexInteractor` and are combined with `Maybe.zip`. If `feedbackPassed` is false the popup shows both forms. Otherwise the view gets a `FeedbackResult` summary built from the parameters and answers already given. One caveat: if either Maybe completes empty, the zip emits nothing, the flag stays set, and nothing is shown. That seems acceptable for an order with no feedback form.

The receipt subscriber currently ignores what the upstream emits. It rebuilds the view call from the order number, price and delivery flag. I'll pass the emitted value, probably the receipt's HTML, plus `current.id` and whether `paymentCallback.size > 1`.

Other pieces have to change with this:
- the view interface and `OrderDetailsActivity` need `renderTelnoTiaBadge`, `launchTelnoTiaFlow`, `showLorleBexPopup`, `addReviewSummaryFragment` and the new `showOrderReceipt` signature;
- the `BooleanSource` binding needs a look, since a bare type may be ambiguous in Hilt.

Tests should pin down the following:
- A "ya_pay" order with the feature on and a payment URL starts the SDK activity, with `short_url` equal to that URL.
- It starts the SDK only once across polls.
- The badge follows the switch.
- A taken order triggers exactly one feedback request.
- The receipt screen shows the receipt lines.
- The status block shows the real number and delivery state.